The TIFF image writer carries several casts that do nothing: int literals cast to int in the bit-depth rounding, and a short cast on the alpha type passed to the ExtraSamples option. They add noise and trigger redundant-cast warnings. I want them gone, with the written TIFF files staying exactly as they are today.

Today the writer takes the largest bits-per-sample of the colour bands into realSizeOfData and rounds it up: 3 becomes 4, values above 4 and below 8 become 8, values above 8 and below 16 become 16, and anything above 16 becomes 32. Every literal in that chain except the last is wrapped in an (int) cast, including the initial zero. Those casts are no-ops because the literals are already int. In the extraSamples branch, alphaType[0] is cast to short before it goes to options.setExtraSamples. That cast is only redundant if alphaType is already a short array, which is probably the case, but I still need to check its declaration. I also need to check the setExtraSamples overloads. If the element type were wider, or an overload took a different type, dropping the cast could pick another method or fail to compile.

I am deliberately leaving the rounding thresholds, the Math.max loop and the removeTag(338) path alone, so behaviour should not change at all. A test should pin the written BitsPerSample for the rounding cases (3, 5 to 7, 9 to 15, above 16) and check that the ExtraSamples value is still written when alpha is present and the tag is absent otherwise.